The listener type in our beans utilities is called BeanListener, even though every implementation receives a PropertyChangeEvent and is registered through PropertyModel's addListener and removeListener. The name does not say what the listener listens for, and it does not match the event it gets, which makes the API harder to find and read. I want the listener type named after property changes, to match PropertyChangeEvent, with every model and subscriber in the code base moved over. Behaviour stays the same: the same events reach the same handlers.

Today RecentsManager keeps a List<BeanListener>, implements PropertyModel's addListener and removeListener with BeanListener parameters, and exposes a refreshListener, written as a lambda, that calls refreshTeamworkRecents when the event's property name is "CloudDataMacrofetchFinished". Other models such as EventCombo and SharedFontEntry dispatch through BeanListener.propertyChanged. Subscribers like RecentsSection and MyProjectsSection register lambdas, some cast to BeanListener. The type name is the only thing wrong. The callback shape, taking one PropertyChangeEvent, is fine.

I am moving everything to PropertyChangeListener from the same package, with the callback named handleChange. This has to happen in one sweep. PropertyModel's signatures change, so every implementor, every dispatch loop and every subscriber breaks until it is updated. That covers files beyond RecentsManager, and I still need to search the whole project for remaining BeanListener references and propertyChanged calls. At each subscription I write an anonymous class with an explicit handleChange override instead of a lambda. It is clear at the call site which method is implemented, and it does not rely on the new type being usable as a lambda target, which I would otherwise have to confirm.

The refreshListener body stays exactly the same, and it stays a single field instance returned by getRefreshListener. That matters because callers probably pass that same instance back to removeListener, and removal is by equality. A test should add the refresh listener to a source and fire "CloudDataMacrofetchFinished", checking that the teamwork recents are refreshed. It should also fire some other property name and check that nothing happens. Finally, it should check that removeListener with the getRefreshListener instance stops delivery.